In `DBRegProperties.createNewTableInDB`, the two SQL strings are named `sql1` and `sql2`, so you can't tell from the names which one creates the table and which one empties it. The method's behaviour should stay exactly the same, but each statement's name should say what it does. That way the create-then-truncate order, and the fact that the table always ends up empty, are clear at a glance.

`createNewTableInDB` builds two format strings. The first is `create table IF NOT EXISTS`, with the columns, the primary key on `idproperties` and a unique key on property plus javaid. The second is `TRUNCATE` on the same `tableName`. Both are prepared in one try-with-resources on a single connection and run in order: create, then truncate. The names `sql1` and `sql2` only show the order. The comment has to explain that the table must exist before TRUNCATE and that existing rows get wiped. I want to rename them to `createSql` and `truncateSql`, which fit the existing `createStatement` and `truncateStatement`. Merging the two statements into one string or adding helpers would change how they run, and that isn't the goal here.

This is purely a naming change. The SQL text, the execution order and the `SQLException` handling stay as they are, and nothing outside the method uses these locals. Other parameter and local renames across the codebase, such as the `infoTimer` parameter, are separate. A test should still check that after calling the method the table exists and is empty, including when it already held rows before the call.